Null checks across the app, including ExportDestinationAdapter's constructor, view-holder creation and binding, go through a helper with an unclear name, r_2, that sits in a JSON library's internal package. Readers can't tell what a call like r_2.m(items, "items") does without opening that class, and the UI code ends up depending on another library's internals. I want these checks to use the standard Kotlin runtime null-check helpers. The argument names and message strings should stay the same, and non-null inputs should behave exactly as they do now.

Right now ExportDestinationAdapter guards its inputs with two forms of the same helper. r_2.m(value, "name") runs on the constructor's items and onItemClick, on parent in both branches of onCreateViewHolder, and on the item and callback when binding a SingleSelectionItem. r_2.l(value, "expr") runs on the context returned by llRoot.getContext() before the drawable is tinted with colorAccent or colorPrimary. Elsewhere, CallbackAdapter case 4 calls r_2.j(result) on a mapped value. The pattern is clear: m checks parameters, l checks expression results, and j is a bare non-null assertion. It is still worth confirming in r_2 itself that each one only throws on null and does nothing else.

The trouble is readability and coupling. The name gives no hint of what the call does, and the import from com.google.gson.internal makes unrelated UI classes depend on a JSON library's internals. The Kotlin runtime is already on the classpath, since these files use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Unit and NoWhenBranchMatchedException. So Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one-to-one onto m, l and j. I could write my own small null-check utility instead, but that just brings back another local name to learn. Plain Objects.requireNonNull would lose the distinction between a parameter check and an expression check that the message strings carry.

I want the change to be mechanical. I keep every message string byte for byte, including "llRoot.context", "singleSelectionItem" and the one in LicenseStorage that contains an escaped ellipsis. Nothing else in these methods moves: the mode switch, the layout inflation, the missing-view exception and the selected and unselected tint branches stay as they are. The import replaces the gson one in place. LowercaseStringMapper currently calls the helper through its fully qualified name, so there I add a new import of Intrinsics next to the existing kotlin imports. In CallbackAdapter, the comment in case 4 names r_2.j, so I reword it to match. The same swap goes through CallbackAdapter, LicenseStorage, HeaderViewHolder, AudioFilterViewHolder2, RotatorDrawState and the other callers. Afterwards I need to check whether anything still uses r_2 before deciding what happens to it.

One edge case: the exception type or message format on a null could differ from whatever r_2 throws today. I need to check whether any caller catches a specific exception type from these checks. Code that only passes non-null values should behave identically. HeaderViewHolder.accept casts before checking, so a wrong type still fails at the cast, as it does now.

For tests, I construct ExportDestinationAdapter with a null items list and expect a NullPointerException whose message mentions "items". I do the same for a null callback, expecting "onSingleSelectionItemClicked". I also check that creating and binding view holders with valid inputs still works in both modes. The lowercase mapper should keep returning the Locale.ROOT lowercase form of its input.